The points the app awards don't match what the rules screen promises. Reading an article gives +1 and commenting gives +3. The rules say a read is worth +2 (up to 10 a day), a comment +5 (up to 20 a day) and a share +5 (up to 25 a day). Users see a mismatch between the rules screen and the toasts and totals they actually get. Awards should follow the stated rules, including the daily caps.

Right now a read awards 1 point, with the toast "阅读文章 积分+1", and a comment awards 3, with "评论文章 积分+3". Those values were probably set without checking the rules screen, which promises 2 per read, 5 per comment and 5 per share, each with a daily cap. I'll change the awarded amounts in the point-granting code, and probably in the server stub, so the rules text stays the single source of truth. The caps have to hold per day: 5 reads, 4 comments and 5 shares. A second read of the same article should still give nothing extra.

Several tests hard-code the old values and need updating. In this page test the toast becomes "阅读文章 积分+2" and user 201 ends with 2 points. The article and comment tests expect the new read and comment toasts and totals. I'll also add a test that loops six articles, reading, commenting and sharing each one, and checks the running total against the min-capped sum after each article.